On the account-deletion verification code screen, the toolbar title, the code field's hint and the confirm button's label do not show the configured texts. Users should see "Verification code" as the title, "Check code" as the field's hint and "Confirm" on the button, so the screen makes sense.

Today VerificationCodeRouter calls setText on headerBinding with the verification title, on submitField with the check-code text and on statusField with the confirm text. Going by how these bindings behave, setText only sets descriptions: the cross icon gets the title as its description, but the toolbar reads its title from updateBinding, which is never set. The field shows its hint and the button shows its value, and neither is assigned. So the texts exist but end up as accessibility descriptions, not as visible labels.

I keep the setText calls, since those descriptions still matter. I add updateBinding.setValue for the title, submitField.setHint for the check-code text and statusField.setValue for the confirm text, with two short comments on why. In DeleteAccountTest I add a test that opens the confirmation screen. It asserts the toolbar_title text, the hint of the verification code field's EditText and the confirm button's text, which pins all three visible strings.